The post model that blog, timeline and private-message APIs return is called `Post2`. That name says nothing about what the class represents and invites confusion with other post types. It should carry a descriptive name everywhere it is used: repositories, remote resources and activity callbacks.

BlogRepository.create takes a title, content and an optional image file, and reports back through a Callback<Post2>. The same model type appears in the signatures of PrivateMessageRepository.sendMessage and of PostRemoteResource.createPost, updatePost and deletePost. It is also the type parameter of the activity callbacks (PostResultCallback, PostErrorCallback, PostSaveCallback, PrivateMessageSendCallback, DeletePostCallback) and is held by FavouritesAddCallback. The name Post2 is unclear. Since these are timeline posts, renaming the class to TimelinePost makes the API readable. I prefer this over adding a subclass or type alias, which Java does not support well anyway.

The change is a pure rename, so behaviour stays identical. In this file only the import and the callback generic change. Every caller has to move in the same step, or compilation breaks. I still need to check other references, such as serialization or Gson type tokens, any string-based class lookups, and persisted caches keyed by class name. A test only needs to confirm that the project compiles and that existing create/send flows still deliver the result object to the callback.